Hashing a CartLine whose spec is null throws a NullPointerException. Lines without a spec should be usable in hash-based collections, such as sets or map keys, just like any other line. A null spec should simply contribute nothing to the hash.

Right now CartLine.hashCode calls this.spec.hashCode() unconditionally, and its doc comment even states that hashing requires spec to be non-null. Any line built without a spec therefore blows up as soon as it is put into a HashSet or HashMap, or hashed anywhere else. The rest of the computation folds pid, name, price, qty and image through the helpers i0_2.b and n.i_2.a. What those helpers do with a null name or image is unclear, and I am leaving them alone.

The smallest fix is to treat a null spec as 0 and keep the rest of the expression exactly as it is, so non-null specs hash the same as before. I'll update the comment to match. equals probably still needs a look, to make sure it handles a null spec consistently with this. A test should hash a spec-less line without throwing. It should also check that two equal spec-less lines produce the same hash.